In PassthroughAggregateFunctionImplLite, the array setters for category and returnTypeParameterIndex keep the caller's array as the backing store. After either is called, addCategory, removeCategory and the matching add/remove for indexes fail with UnsupportedOperationException, and later writes to the caller's array change the object. Also, setParameter given the collection returned by getParameter leaves the function with no parameters. After any setter, the values should be an independent, modifiable copy, and passing the current parameters back in should keep them.

Right now setCategory(String[]) and setReturnTypeParameterIndex(Integer[]) store the result of Arrays.asList on the caller's array. That list is fixed-size and backed by the array. Add and remove throw UnsupportedOperationException, and any later change the caller makes to the array shows up in the object. The fix is to wrap each in a new ArrayList, which copies the values into a growable list that no longer depends on the array. A null array still throws NullPointerException, since Arrays.asList runs first. I keep that behaviour and say so in the comments rather than adding a null branch the method never had.

setParameter calls clearParameter and then iterates the argument. When the argument is the live collection from getParameter, clearing empties it before the loop, so nothing is added back. I copy the argument into a new ArrayList before clearing and iterate the copy, keeping the null check on the copy. The alternative, comparing the argument to the field by identity, would miss views or wrappers of the same list. The copy covers every case that aliases the internal list. Each element still goes through addParameter, so whatever that method does per item stays the same.

Tests should check three things. After setCategory and setReturnTypeParameterIndex with an array, adding and removing values works, and writing to the array afterwards leaves the object's values unchanged. Calling setParameter(getParameter()) keeps the same parameters.